Loading bundled resources fails when the code doesn't run under the plain system class loader. This covers the firmware and FPGA images, the calibration properties and the old firmware used by the update test. The files should be found reliably in any deployment so firmware updates, checksum comparisons and calibration keep working.

Every resource lookup goes through ClassLoader.class.getResourceAsStream. ClassLoader is a JDK class from the bootstrap loader, so the lookup does not use our own loader. It probably only works when the resource also happens to be on the system class path. Under a container, a plugin loader, or a module-aware JVM it can return null. A null stream breaks Channels.newChannel in updateFpga and updateElf, and breaks DigestUtils.md5 in the test constructor. In getChecksum it silently skips the checksum. The fix is to ask the owning class instead: TdxClient, TdxCalibration and FirmwareUpdateTest. That ties each lookup to the loader that loaded our jar.

One edge case needs checking. With a project class, a name without a leading slash resolves relative to that class's package. So I still need to check that FIRMWARE, FPGA, CMXCAL_PROPERTIES, FIRMWARE_OLD and the names passed into updateElf and getChecksum are absolute paths. FirmwareUpdateTest should confirm that both firmware streams load as non-null and that their MD5 checksums differ.